The balance-by-group report opens the compiled report template as a stream each time it is generated, but the stream is never closed. This happens whether generation succeeds or fails. Repeated report runs should release that resource every time, on both paths, without changing what the user sees.

Right now the report code declares `input` inside the try block and gets it from `getResourceAsStream("/rpt/balancogrupoaudesp.jasper")`. It then passes the stream to `JasperFillManager.fillReport` and never closes it. If filling throws, the catch shows the "Falha ao gerar relatório!" dialog and prints the error, and the stream is simply abandoned. On success it is abandoned too. Each run therefore leaks a handle until garbage collection, and in a long-running desktop session that adds up.

My fix is to hoist `input` out of the try as a null-initialised variable and close it in a finally block. I guard the close with a null check, because `getResourceAsStream` returns null when the resource is missing. I swallow any exception from `close()` so it cannot replace the original error or skip `progress.dispose()`, which still runs afterwards. Try-with-resources would be neater, but I'm keeping the explicit finally, which is probably closer to the style the project already uses. A test should check that the stream gets closed on both the success path and the exception path.